When a wallpaper download fails partway, whether a normal save, a download opened for an activity, or a source download to DCIM, the progress dialog stays on screen forever and the user is stuck looking at a frozen progress indicator. A failed or interrupted download should close its progress dialog the same way a finished one does, so the user can carry on.

Each of the three download paths in WallpaperDownloader hands FileDownloadUtil a completion callback. That callback forwards straight to onFileDownloaded, onFileReadyForActivity or onSourceDownloaded. The progress callback creates the dialog on first progress, guarded by isOnProgress, and probably stores it in dialog[0]. When the download breaks off, the completion callback receives a null file. I need to check how the success path dismisses the dialog; presumably it is dismissed only once the file is complete. On a null file nothing closes it, so it lingers.

The narrowest fix is to check for a null file inside each completion lambda and dismiss dialog[0] before forwarding as usual. The dismissal has to go through ThreadUtils2.post because the callback may run off the main thread, and it needs a null check because a download can fail before the first progress tick, in which case no dialog exists. I could instead put the dismissal inside the three on* handlers, but they don't hold the dialog reference, so the lambda is the better place. The forwarding stays unchanged so the existing failure toasts and callbacks still fire. A test should force a mid-transfer failure on each path and assert that the dialog is dismissed, and also cover a failure before any progress with no crash.